The activity code is full of redundant casts. Every dialog builder and click listener is constructed with the activity cast to Activity, as in (Activity) AdimXL.this, even though the class already extends Activity. The casts add nothing. They make every builder line longer and noisier, and a reader may suspect a real type conversion is going on. I want these casts dropped throughout this activity and its sibling activity, with no change in behaviour. Every dialog, button handler and item-click handler should receive the same activity instance as before.

AdimXL extends Activity, so AdimXL.this already has static type AdimXL, which is a subtype of Activity. Even so, every place that hands the activity to a collaborator writes it as (Activity) AdimXL.this. That covers each new Bu builder, each XlDialogListener passed to the w, u, v and s button setters, and the ItemClickDispatcher set on the grid. The places are the version-check prompt, the warning dialog built from intent extras, the enjoy-the-app prompt, the persistent connection error dialog, the grid click listener and onBackPressed. The casts are upcasts to a supertype, so the compiler can never reject the expression without them, and at runtime they never do anything. They are pure noise.

The fix is to drop the cast and pass AdimXL.this directly. I could instead introduce a local variable such as "final Activity self = this" and reuse it. That changes more lines, though, and it implies the Activity type matters in some special way. Plain AdimXL.this is the most direct form, and it keeps each call site readable. I am keeping the qualified AdimXL.this rather than a bare this. Most of these calls sit directly in activity methods where both would work, but the qualified form stays correct if any of them ends up inside an anonymous class later. It also matches the existing style.

The one edge case worth thinking about is overload resolution. If Bu, XlDialogListener or ItemClickDispatcher had overloaded constructors, say one taking Activity and one taking AdimXL, removing the cast could change which overload gets chosen. With a more specific argument type, Java picks the most specific applicable overload, and an AdimXL argument is more specific than an Activity one. So I still need to check the constructor signatures of Bu, XlDialogListener and ItemClickDispatcher to confirm there is either a single constructor or no ambiguity. If some other overload took a type between Activity and AdimXL, behaviour could shift. That is unlikely, but it is the only way this change could be more than cosmetic.

The sibling activity Adim has the same pattern, with (Activity) Adim.this passed to Bu, DialogButtonListener and ListItemClickListener. I am making the same edit there so the two activities stay consistent. The same overload check applies to DialogButtonListener and ListItemClickListener. Nothing else depends on the casts. The numeric codes passed to the listeners, the uyarilinki argument to the dispatcher, the strings and the drawables all stay exactly as they are. The Activity import may still be needed, since the class extends Activity, so I am not touching imports.

A behavioural test is hard to justify for an upcast removal, because the compiled calls should target the same constructors with the same receiver object. The meaningful check is that the project still compiles and resolves to the same constructor overloads. Beyond that, a quick manual pass is enough. Trigger onBackPressed, the connection-error path and a grid item click, and confirm the dialogs appear and the buttons still route to the same listener codes.

This is a readability change with no functional intent. I would describe it that way so reviewers do not go looking for a behaviour change that is not there.